In ImageSet, two names mislead readers. The static lineHeight holds the height of the whole text block last measured by prepareGlyphs, not one line's height. The generic count() actually returns the number of animations. Both should be renamed to say what they hold, so callers stop misreading them, especially next to ListMenu's own per-line lineHeight field.

Right now prepareGlyphs stores the widest line in lastWidth and stores blockHeight(lines[0]) in a static called lineHeight. Its javadoc already calls that "Height of the text block", and the value sits beside lastWidth. Calling it lastHeight pairs it with lastWidth and matches what it holds. The name lineHeight is also used in ListMenu for the font height of a single row, so the shared name invites confusion. The prepareGlyphs comment that names the field has to change with it. Likewise count() returns animFrames.length, and its doc says "Number of animations", so animationCount states that directly.

Both renames cover public or package-visible names, so every use has to be updated. GameUtil's loops that size frame tables from imageSet.count() switch to animationCount(). Any reader of ImageSet.lineHeight elsewhere still needs a look and must move to lastHeight. Behaviour stays identical, so compiling cleanly plus an unchanged text-measurement result is the check that matters.